On the B2B dashboard, the "Analysis" footer entry for a test the student has already taken does not take them to that attempt's analysis. A student who has a recorded result should land on the general analysis screen for that specific attempt. Without this, the result stays out of reach from the dashboard and students cannot review how they did.

The dashboard test class already checks that footer and menu entries start the right activities, for example that one entry opens ChangePassword. The test server's "results" list holds the attempts the dashboard reads. A SubmitTestJson-style result names an attempt through test_id, beta_id, user_id and ttaken_id, and ttaken_id is what ties the analysis to one attempt. So the "Analysis" entry should start GeneralAnalysis with a "ttakenId" extra taken from the stored result. Launching it with no attempt id, or with the test_id, would open a screen that cannot load the right attempt. I need to check which key GeneralAnalysis actually reads, and probably make sure it reads that key rather than one of the other ids.

The dashboard code, which these hunks do not include, has to find the taken attempt in the results and wire the click to GeneralAnalysis. I still need to decide what happens when there is no result, probably hiding or disabling the entry. The test seeds one result, builds the activity, clicks the entry labelled "Analysis", and pins down two things: the started component is GeneralAnalysis, and "ttakenId" equals "70001". Checking the id stops the extra from being filled from test_id or user_id by mistake.